MainActivity, and several classes around it, are hard to read and maintain. Locals carry numbered or misleading names such as builder1, dialog1 and editor3. An AsyncTask parameter is called voids even though it is a String varargs. Raw literals stand where named framework constants exist, for example a bare 0 for the preferences mode. The aim is to give these names and values meaningful, consistent forms so that later changes are easier to review. The app should behave exactly as it does today, including the change-server dialog and the saved base URL.

Today onCreate reads the "Baseurl" preferences with a literal mode of 0, while other spots in the same class already write that file with MODE_PRIVATE. Both dialog-building blocks use leftover names. The change_server menu case uses builder1 and dialog1. The drawer case 7 pairs builder with dialog1, and its fallback branch saves the default base URL through an editor named editor3. The Play Store check's doInBackground takes String... voids. None of these names says what the thing is. The numeric suffixes suggest siblings that don't exist. voids contradicts the declared type.

My plan is purely a rename and constant pass. I'll use MODE_PRIVATE in onCreate, which is the same value Android defines for 0, so the read and the writes now visibly agree. I'll rename dialog1 to dialogView in both places, since it holds the inflated view and not a Dialog. builder1 becomes builder, editor3 becomes editor, and voids becomes params. I'm not extracting a shared helper for the two near-identical change-URL dialogs, although the duplication invites one. Their submit handlers differ, and merging them would change structure rather than just naming, which I want to keep out of a readability pass.

The main risk is name collisions. Java switch cases share one scope. Before renaming builder1 to builder in the menu handler, I need to confirm that no other case in that switch already declares builder, dialogView, urlInput or btnSubmitUrl. Case 7 lives in a different method, so its existing builder doesn't clash. The editor inside the anonymous OnClickListener is scoped to that onClick, but I'll still check that it doesn't shadow an enclosing editor in a confusing way. Renaming the doInBackground parameter has no effect on overriding, because parameter names aren't part of the signature.

The same pass touches neighbouring classes. CategoryFragment swaps the literal 0 and 1 orientations for RecyclerView.HORIZONTAL and VERTICAL, swaps the ARGB integers for Color constants, and uses View.GONE instead of 8. VideoListActivity fixes onCLick to onClick, which is safe because Butter Knife binds through the @OnClick annotation and not the method name. HomeFragment renames isRefreshing to isLoading, hasMore to isLastPage, refreshVideos to appendNextPage, and several parameters. Those are public members. Every caller needs updating, and so do the doc comments that mention the old names. VideoPagesTest reads main.homeFragment.isRefreshing and must switch to isLoading. Other users of these fields or of refreshVideos probably exist elsewhere and still need a search.

Tests should pin down that nothing observable moves. A value written to "base_url" should still be read back into ApiConfig.baseUrl on the next onCreate. Both change-server dialogs should still inflate view_change_url and find et_url and btn_submit_url. In the case 7 fallback, the default URL should still be persisted. The existing VideoPagesTest, updated to await on homeFragment.isLoading, confirms that the renamed loading flag still settles to false once the home feed has loaded.